The Java bridge to the native "noir" renderer covers only part of what the camera screen needs. Its setters take the old settings types and use an unclear null-check helper. The screen now works with the app's model types for colour space, range, rotation, mirror/flip and adjustments. There is also no way from Java to create the renderer, hand it the USB camera, ask which formats the camera has, start or stop streaming, swap shaders on a running stream, or release everything. The screen also cannot show the renderer's frame time. The bridge should cover the full camera lifecycle with the model types.

Today every instance method in UVCPreview reads nativeHandle, does nothing if it is null, and otherwise forwards to a native call. The setters take settings.ColorSpace, VideoRange, Flip, Adjustments, Histogram and Waveform, reading their public value, brightness, contrast and saturation fields. They null-check through D2.k_2.f, whose name says nothing. The view model has moved to the app.model types, which expose the same data through getters, so these signatures no longer fit. There are also no Java entry points for the native init, open, format query, start, shader restart, stop, close and exit calls. That is the real gap: the screen cannot drive the renderer through its lifecycle.

I will keep the same shape for everything but init. I read the handle into a local, bail out if it is null, then call native. The setters move to YuvColorSpace and YuvRange, RotationOption, ColorAdjustments, and MirrorMode with FlipMode, using getValue() and the adjustment getters. The null checks go through Intrinsics.checkNotNullParameter. Rotation goes to nativeFlip. Mirror and flip travel through the renderer's two-int setter, which is nativeHistogram. The brightness, contrast and saturation mapping does not change. I would rather keep these as thin Java wrappers than rework the bridge, because the native signatures stay as they are.

For the lifecycle, init creates the renderer only when no handle exists, so calling it again keeps the current one. It asks for Vulkan by testing whether the backend equals RendererType.VULKAN. A returned handle of 0 means failure: it returns false and stores nothing. The calls that return values return false, or null for queryFormats, when there is no handle, so opening or starting before init fails quietly. exit releases the renderer and clears the handle, so a second call does nothing. close only lets go of the file descriptor and leaves the renderer in place. start and setShader pass shader.ordinal() to native. That ties the ShaderType declaration order to the native shader table, which probably needs a look on the native side before I rely on it.

Frame time has to be polled, and a suspending loop with delay cannot be written in Java. So I will put a MutableStateFlow<Long> starting at 0 on the class, and add a Kotlin extension, runStatsLoop, beside it. The extension writes UVCPreview.millis(handle) into the flow once a second until cancelled. It reads nativeHandle, so that field must be reachable from Kotlin in the same package, and that still needs checking. A polling thread inside the Java class would be the other option, but it would outlive the screen, whereas a coroutine is cancelled with its scope. The view model imports the extension so it can run the loop while stats are visible.

Other things move with this. Any callers of the old flip, adjust and setHistogram methods have to switch to the new names and types. The app.model types must provide the getters used here. The view model's usage around the USB device also needs a check.

A test should check that init called twice gives the same handle, and that a zero handle returns false and leaves nothing stored. Without a renderer, open and start should give false and queryFormats null, and exit twice should be harmless. It should also fix the adjustment mapping: brightness 0.4 gives 1.4, -0.4 gives 0.8, contrast 4 gives 0.5, and saturation 0.5 gives 1.5. Finally, it should cover the Vulkan flag and the shader ordinals reaching native as expected.